When a channel reply comes back, the screen decides separately on success and on failure whether it was a code request or a payment, and the two checks do not agree. For type 0 replies with request types other than 1 or 3, a failure can still re-enable payment, and a success can open the paying screen and start order polling. Each reply should be classified once and handled consistently on both paths, so the UI state stays predictable.

Today `onReply` works out `codeRequest` only inside the failure branch, while the success chain repeats the same condition inline. The failure branch then sets `PayController.inPayment` for `type == 0 && requestType != 0 || type == 4`, and the success chain falls through to showing `PayingView` and calling `checkOrder(false)` for any `type == 0 || type == 4`. So a type 0 reply with, say, request type 2 is treated as a payment on failure, and on success reaches the paying screen unless an earlier branch catches it. A type 4 reply in mode 0 is already caught as a code request before that, so for type 4 the fall-through effectively means mode not 0.

I want a single definition of each category computed before parsing: `codeRequest` as it is now, and `payment` as type 0 with request type 3, or type 4 when it is not a code request. Both the failure reset of `inPayment` and the final success branch use `payment`, and the success code-request branch uses `codeRequest`. I prefer this over patching each inline condition, because the drift between the copies is exactly the cause. `codeCheck` stays local to the failure branch since it only picks the toast text. The branch that handles type 0 replies whose request type is neither 1 nor 3 probably becomes the final else now, so I need to check that it does something sensible there. A test should feed failed and successful replies for each type and request type/mode and check `canSubmit`, `inPayment`, and whether the paying screen appears.